FreeGiftSalePageListFragment identifies its layout, recycler view id, title string and transition animations by raw integer literals such as 2130903135 and 2131689815. The numbers say nothing about which resource they mean, and they break silently whenever resource ids are regenerated. Each one should point to its named resource, with the same behaviour as today, so the screen stays readable and survives resource changes.

The fragment hard-codes four kinds of resource id. onCreateView inflates layout 2130903135 and looks up the HeaderRecyclerView by 2131689815. onActivityCreated passes string 2131231019 to ActionBarHelper.showMessage. The click handler sets enterAnim 2130968600 and exitAnim 2130968599 on the ActivityNavigator2 before starting SalePageActivity. These values are only valid against one build of R. If resources are added or reordered, the ids can shift and point at the wrong layout or string, or at nothing, and it happens silently. The fix is to use R references: R.layout.free_gift_sale_page_list, R.id.free_gift_recycler_view, R.string.free_gift_title, and R.anim.push_right_in / R.anim.push_left_out. That way the compiler checks that each resource exists.

The same animation pair and the same literal style appear in ShoppingCartActionProvider, EcouponMemberListHolder, ContentRedirectClickListener2 and CategoryListFragment, so I am converting those in the same pass and naming the animations the same way everywhere. Each resource name has to map to the resource that the literal currently resolves to. Otherwise the change alters behaviour and does more than rename. It still needs a look that each named resource exists, especially the id free_gift_recycler_view in the layout. A test or manual run should confirm that the screen inflates, the title appears, and the push transition still plays when a sale page opens.